The generated Moshi adapters in the model package, `ObsessionDetailJsonAdapter` among them, rely on helper classes from the `g3` and `h3` packages. These have names like `d_2`, `e_2` and `c`, and calls like `c.w`, `e_2.j` and `writer.m`. Nobody can tell what these calls do without digging. The adapters should be written against Moshi's own public writer, type-building and error-reporting API so they are readable, can be maintained by hand and build directly against the Moshi library. Parsing and serialization behaviour, including null rejection, defaults, key names and output order, must stay exactly as it is.

Today `ObsessionDetailJsonAdapter` extends Moshi's `JsonAdapter` and takes a Moshi `JsonReader`, but everything else goes through `g3.d_2`, `g3.e_2` and `h3.c`. The roles are clear from how they are used, even though the names are not. `e_2.j(List::class.java, X::class.java)` builds the parameterized list type for the three list adapters. `c.w(property, jsonName, reader)` produces the exception thrown whenever a non-nullable field reads as null. `c.c_3` is the trailing argument type passed to `getDeclaredConstructor` for the defaults constructor. `d_2` is the writer type in `toJson`, which calls `b()` to open the object, `m(name)` for each key and `e()` to close it.

The trouble is that the override signature and every error path depend on these unclear classes. A reader cannot confirm that `c.w` really reports an unexpected null, or that `d_2` is the writer Moshi passes in. Moshi already exposes each of these roles. `JsonWriter` provides `beginObject`, `name` and `endObject`. `Types.newParameterizedType` builds the list types. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own code generation emits.

I'm doing a one-to-one substitution rather than a broader rewrite. I could replace these adapters with a reflective Kotlin adapter or regenerate them, but that risks changing which fields are required, how defaults apply and the exact exception text. Keeping the structure intact preserves several things:
- the `options` indices;
- the mask bits, which are cleared per field (bit 4 for `startTime`, 8192 for `sessionList`, and so on);
- the cached `constructorRef`;
- the fixed key order in `toJson`.

Only the names change. `Util` lives in an internal package, which is a mild coupling to the library. Generated adapters already depend on it, so I accept that.

There are edge cases to keep intact:
- `selectedIndex` and `todayIndex` are not constructor parameters and have no mask bit, yet a JSON null must still throw, now via `Util.unexpectedNull`.
- `userPractice` stays nullable, is tracked by `userPractice_set`, and is still written even when null.
- The `getDeclaredConstructor` parameter list must still resolve with `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last type after the mask `Int`. If that marker type differs from what the compiler put into the synthetic constructor, lookup fails at runtime, so this is worth verifying.
- The comment describing that parameter list names the marker, so it needs updating too.
- A null top-level value in `toJson` keeps throwing the `NullPointerException` that points to `nullSafe()`.

The same substitution has to land in the sibling adapters: `CoursePaymentEntityJsonAdapter`, `PlanDetailsEntityJsonAdapter`, `CourseContinuityJsonAdapter` and probably others. Those also use short reader calls (`b`, `f`, `z`, `E`, `G`, `d`) that map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I should check this file's `fromJson` for any remaining short reader calls as well. Once no adapter imports `g3` or `h3`, I still need to check whether anything else references those packages before deciding what to do with them.

Tests should pin down the following:
- A full `ObsessionDetail` round trip produces the same keys in the same order, including `"userPractice": null`.
- A JSON null for a required field such as `program_id`, or for `selectedIndex`, throws with both the property name and the JSON name in the message.
- A payload missing some constructor fields goes through the defaults-constructor path and yields the declared defaults.
- A payload with all fields present takes the direct path.
- Writing a null `ObsessionDetail` without `nullSafe()` throws.
- For the sibling adapters, unknown keys are skipped.